The handler class that the trigger classes use to forward messages through a weakly held callback is called WeakHandler2. The name says nothing about what sets it apart and hints at a duplicate of some other handler. It should get a clear, descriptive name, and every trigger that uses it should follow the rename without any change in behaviour.

Today LongPressTrigger implements WeakHandler2.Callback and builds its handler as a WeakHandler2 on the main looper, passing itself as the listener. The handler keeps that listener in a WeakReference and hands messages to it through handleMsg. The numeral in the name is unclear, so I am renaming the class to WeakCallbackHandler. That name states what it does: it holds its callback weakly. I am keeping the fields, the nested Callback interface and both constructors, one taking a Looper and one that falls back to the main looper.

This is a pure rename, so LongPressTrigger needs only its import, its implements clause and its constructor call updated. PressDelayTrigger and TimerTrigger get the same treatment. Other places that reference the old name probably exist, and I still need to search the project for them. Since nothing changes at runtime, a clean compile is the main check. A simple test that a posted message still reaches handleMsg would confirm that the delayed triggers still fire.